Opening the detail screen of a photo demand whose cash reward has cents, such as 12.50, fails today: the price cannot be computed and the screen breaks. Rewards with any two-decimal amount should work, with the price held in fen (12.50 gives 1250).

When NeedDetailActivity loads a demand that is money-only, it shows "悬赏金额：" plus RPrice plus "元". It then computes `price` by stripping ".00" from RPrice, calling Integer.parseInt and multiplying by 100. That works for "50.00" but throws on "50.50". Replacing more patterns on the string would not cover every value. Parsing RPrice as a BigDecimal and multiplying by 100 before intValue gives exact fen for any two-decimal amount and still gives 5000 for "50.00".

The same code also assumes the detail has loaded. The publish-work button reads picNeedDetailBean.getData(), and so does sendComment. Each should return early when the bean or its data is null. A failed detail request should dismiss the loading dialog, and a failed comment should show a "评论失败" tip. A test should seed a demand with RType "2" and RPrice "12.50", open the detail, and wait for the label "悬赏金额：12.50元". It should then assert that `price` is "1250".